The recommendation grid fragment does not build against the real RecyclerView library. It sets up the item animator and reads each item's column through class and method names that the library does not offer. Because of this, the screen that opens when a room is not live, showing followed live rooms in two columns, cannot be built or tested. The grid should keep its current look: change animations turned off, items 8dp apart in the middle, and an 8dp gap below each item.

When RecommendFragment sets up recyclerView, it casts getItemAnimator() to types called c_2 and o and calls a(false) and b(0) on them. In the item decoration it gets the column from layoutParams.e(). None of these names is in androidx.recyclerview's public API, and their meaning is unclear. So the file does not compile, and the new test that opens the recommendation screen and taps a grid row cannot run. What the calls are for is clear from their use and from the comment in getItemOffsets. They turn off change animations, set the change duration to zero, and pick the left or right gap by column. The public calls for this are DefaultItemAnimator/SimpleItemAnimator.setSupportsChangeAnimations(false), ItemAnimator.setChangeDuration(0), and StaggeredGridLayoutManager.LayoutParams.getSpanIndex(). I am keeping the logic as it is and only using these names. The two casts now end up setting the same flag twice, because DefaultItemAnimator extends SimpleItemAnimator. The repeat does no harm.

Some points need care. The cast to DefaultItemAnimator fails if the layout ever sets a different animator. The default one is probably DefaultItemAnimator, but I should check the layout. With two spans, getSpanIndex() gives 0 for the left column, which matches the position == 0 branch. Before an item is given a span it may return -1, and then it gets the right-column gaps. I should also check that layoutParams is cast to the staggered LayoutParams type further up. The test should confirm that the grid fills in and that tapping row 0 enters the live room.